In the fee voucher list, a voucher with a blank or "null" amount field (old balance, late fees, total, concession, net fees, received, balance) sometimes shows another voucher's figures while scrolling. Each voucher should show only its own amounts, with blanks where it has none.

In onBindViewHolder of FeeVoucherAdapter, the voucher id, date and months are always set. The amount fields are set only inside checks: for example, moldbalance gets text only when getOldbalance() is neither "" nor "null". The RecyclerView reuses holders, so when a voucher fails those checks, the TextView keeps whatever the last bound voucher put there. That is how a stale amount ends up under the wrong voucher.

The simplest fix that keeps the existing conditional logic is to clear moldbalance, mlatefees, mtotalamount, mconcessionamount, mnetfees, mrecievedfees and mbalanceamount to an empty string at the start of each bind. The checks can then set their values or leave the blank. I could add else branches to every check instead, but those are nested and easy to miss, and resetting up front covers every path. A test should bind a holder to a voucher with values, rebind it to one whose fields are "" or "null", and check that those views come out empty.